Many view fields carry bare @BindView and @BindViews annotations that give no view ids, and the hand-written binding classes call a separate binding.ViewFinder helper. Each field should name the layout id it binds to, and binding should run through ButterKnife's standard support, so views resolve reliably and the project builds the usual way.

In this class, _l_extra has a bare @BindView and _tv_vals a bare @BindViews, so nothing in the source says which views they target. Other classes look the same, such as VhDeviceNormal, VhDeviceCollector and ANationalBill. Meanwhile the _ViewBinding classes import binding.ViewFinder for findRequiredView, findRequiredViewAsType and listOf or toList. I will give every annotation its explicit R.id value. Here that means R.id._l_extra, plus the thirty-two ids R.id._tv_val1 through R.id._tv_val32, in order. In the binding classes I will switch to butterknife.internal.Utils and use Utils.listFilteringNull for the lists.

Order matters. The existing binding comments say callers index _tv_vals by position, so the id array must stay in sequence. For this class that sequence starts at _tv_val1, unlike the holders that start at _tv_val0, so index n here probably maps to _tv_val(n+1). Every one of these ids must exist in the inflated layout, because findRequiredView fails on missing views. A test should inflate this layout and check that _tv_vals.get(n) has the expected id.